The search confirmation dialog shows its text in all lowercase: "click search in menom3ay" and a "search" button. Other messages are lowercase too, such as "no data available" and "invalid phone number". This looks unpolished. The dialog should read "Tap Search in MenoM3ay" with a "Search" button, and the other messages should start with a capital letter.

HomeActivityTest waits for the "SearchConfirmDialog" fragment and checks its visible texts exactly. Today it expects "click search in menom3ay", the phone number, "Cancel" and "search", then taps the "search" word on dlgConfirmcardYes. The copy is being reworded and capitalized to "Tap Search in MenoM3ay" and "Search", so this test has to expect the new strings. The button tap has to match the new text as well, because tapWord looks for the word. Otherwise it would look for a label that no longer exists.

The strings themselves probably live in the string resources, which still need a look. The phone number and "Cancel" keep the same wording and order, and the test should keep checking that full ordered list, not just the changed item. SecondNumberRoutesTest needs the same capitalization for "No data available" and "Invalid phone number". That includes the negative check, since it would pass trivially if the casing were wrong.